The licence activation window decides whether to offer internet activation from whether a licence is already valid, not from whether the activation server can be reached. When the server is unreachable the option still appears, and when it is reachable it can be wrongly disabled. The internet option should depend on connectivity, and the window's key format check should use the same validator as the installers.

Right now the frame selects the licence-file radio and disables the internet radio when `AppConfig.licenceServer` is null or `AppConfig.licenceValid` is true. The comment above that test says the fallback is for when we cannot contact the activation server, so `licenceValid` is the wrong flag. I'll switch it to `!AppConfig.connected`, so a missing server or a failed connection both force file mode. I still need to check where `connected` is set, probably by the connection test, and whether it is always set before this frame opens. If it defaults to false, users who never ran the test will land in file mode, which is the cautious outcome.

The console and unattended installers now call `MonitorUtils.isMacAddress` for the key format check. This frame should call the same method so the format rule is defined in one place. `StringValidator` is then unused here, so its import goes, though `isWord` keeps it alive elsewhere. A test should confirm that the radio state follows the server and connection values, and that the key field accepts and rejects the same inputs as before.